The HTTP client setup goes through a layer of opaque intermediate types. Plugins are installed by handles like h0_2.b, U_2.c and i_2.d. The engine config is an a_2 with a field b holding the OkHttpClient. PluginRegistry then has to unwrap each plugin with .real and .configure before handing it to Ktor. This makes it hard to see which plugin gets which settings, and hard to change them. The configurator should speak Ktor's own plugin and OkHttp engine API directly, and its behaviour should stay as it is today.

Right now HttpClientConfigurator, in mode 0, chains the existing fallbackHandler. It then installs four plugins through unclear handles, each paired with an AppModuleConfigurer mode from 0 to 3, and the fourth is wrapped in an A_2 with the number 15. In every other mode it casts the receiver to a_2 and stores the shared okHttpClient in its field b. PluginRegistry then converts each B_2 into a real Ktor HttpClientPlugin and its configure block. AppModuleConfigurer casts to matching internal config types. From how AppModuleConfigurer fills them in, the four handles are timeout, request retry, content negotiation and default request. The engine field is the preconfigured OkHttpClient.

Adding another wrapper would leave the indirection in place. Instead I want to pass HttpTimeoutKt.getHttpTimeout(), HttpRequestRetryKt.getHttpRequestRetry(), ContentNegotiationKt.getContentNegotiation() and DefaultRequest.Plugin straight into install. On the engine side, the receiver becomes OkHttpConfig and I call setPreconfigured. PluginRegistry.install must then accept HttpClientPlugin and key on AttributeKey. Its config() can install the plugin together with the chained hook directly. LambdaDispatcher's engine case has to cast to OkHttpConfig. SwitchingProvider has to build OkHttpConfig and OkHttpEngine in place of ClientConfigBuilder.

Order matters. The installs stay in the same sequence so that the AppModuleConfigurer modes keep lining up with the plugins. The A_2(15, ...) wrapper around the DefaultRequest block stays as it is. The type of the defaultRequestLogger local becomes Logger, but it still reads j_2.a, which probably needs a look. The OkHttpClient is stored by reference, so every client shares one instance. A test should check that each of the four plugins is installed under its Ktor key with the expected timeout and retry settings. It should also check that the engine's preconfigured client is the same object as the injected okHttpClient.